The feed fragment that lists followed users has accumulated throwaway code. A response string is stored in a local only to be parsed on the next line, and the row holder is copied into a second variable just so a click listener can use it. This noise makes the adapter and network callback harder to read. Tidy it up without changing what users see or how selfie taps behave.

In the `onSuccess` callback, the body is turned into `sJs` and then handed straight to `new JSONObject`. I can build the string inline inside the existing try. The charset used stays the same, and a `JSONException` is still caught by the same block, so users parsed before a bad entry are still kept. In the adapter, `selfieHolder` is only a final alias of `holder`, made so the anonymous `OnClickListener` can capture it. Capturing `holder` directly is cleaner, but it only compiles if `holder` is final in that method and never reassigned. That is probably already true, given how similar code in `News` is being simplified, but I still need to check the declaration before dropping the alias.

The click logic itself stays the same. The listener starts from `indexOfChild(v)` and subtracts one for each `Space` child before it. The same kind of cleanup is happening in `LoginChoice`, `Login` and `News`, so this fits that sweep. A test should confirm that tapping the third selfie still resolves to index 2, and that the following list still fills from the "users" array.